The transfer-and-hospital test checks that the report query names its hospital, but it opens that query screen directly with a hand-built intent carrying a hard-coded ID number and patient name. So it never checks that a doctor can actually reach the report from a consult, or that the consult passes the right patient along. The test should start from a real consult's details screen, tap its 报告 action, confirm that this leads to the report query, and then check the hospital name on that screen.

Right now ChangeDocAndHospitalTest builds MDocQueryActivity with an Intent I fill in myself, with "arg0" set to "110101198601010022" and "arg1" set to "刘婷". That shows the query screen can show "示范人民医院" when given those extras. It says nothing about whether MDocConsultDetailsActivity starts the query with the same extras or starts it at all. If the details screen dropped or renamed an extra, this test would still pass.

My plan is to open MDocConsultDetailsActivity for consult "4002" and wait until it shows "刘婷", so I know the consult data has loaded. Then I click R.id.chat_send_report_tv and take the started intent with shadowOf(details).getNextStartedActivity(). I assert that its component is MDocQueryActivity, then build the query screen from that same intent. That way the extras come from app code and not from the test. I prefer this to checking each extra by hand, because the hospital name showing up already proves the patient was passed correctly, and the test doesn't have to know the extra keys. The TextConsultTest phrase check gets the same treatment: it reaches DocCommonTalkActivity through chat_send_language_tv.

One edge case: if I clicked before the details screen loaded, the report intent might not have the patient yet. Waiting for "刘婷" first guards against that. I also need to import shadowOf and MDocConsultDetailsActivity, and reword the class comment. Consult "4002" probably belongs to 刘婷 in the fixture data, but I still need to check that.